In the form question sorting, the multi-select branch uses a placeholder-style name, `grouped2`, for the per-level lists sorted by descending `multiSelectSort`. The name says nothing about what it holds, which makes the ordering logic harder to read and maintain. The variable should get a name that describes its contents, with no change in behaviour.

When any question has `multiSelectSort > 0`, the code groups `sortedFormQuestions` by `levelInBranch`. It then sorts each group by descending `multiSelectSort` and rebuilds the list by walking the sorted level keys. The intermediate map is called `grouped2`, and that name only means "the thing after `grouped`". I'll rename it to `sortedGroups`, since it holds groups whose contents are already sorted. The same kind of cleanup is happening elsewhere: `cells2` becomes `readOnlyCells` or `answeredRows`, `intentIntent` becomes `intent`, and `SelectCellCViewHolder` becomes `SelectCellViewHolder`. I'll keep this one consistent with those.

This is a pure rename within a local scope. Its three uses are the `mapValues` assignment, `.keys.sorted()`, and the lookup with `?: emptyList()`, and all three must change together. No caller can see the name. Existing tests of the multi-select ordering should pass unchanged: levels ascending, descending sort value within each level.